The medal badge on the user info card is set up differently from the badge on the store page, so the two badges can drift apart. The card's badge should be rendered through the same shared path as the store page's badge, so both look and behave the same.

Today the user card looks up the ComposeView at dialog_user_info_iv14 as a nullable view. It calls setContent on it with a lambda that invokes MedalBadge(userInfo) directly. The store page needs the same badge for its own holder, so I want both screens to go through one route. That route is CommonUtils.setComposeContent with a lambda built by CommonUtils.composableLambda around MedalBadgeLambda. I could leave the inline setContent block in place, but then the card keeps its own separate way of building the badge. Sharing the helper keeps the two places in step.

I am reusing the same key, -706335898, and the true flag that the store page passes. What that key means is unclear, so matching it exactly is the safe choice. The second argument to MedalBadgeLambda is null in both places. That is probably an optional parameter, and I still need to check what it controls. The view stays nullable, so I wrap the call in let, and a missing view simply skips the badge as before. The MedalBadge import is no longer needed here, and CommonUtils and MedalBadgeLambda have to be imported. A test should open the user card for a user with a medal and check that the badge renders for that userInfo. It should also check that the card still opens cleanly when the badge view is absent.